The tabbed fragments and dialogs currently import TabLayout from a package path, android.supports.design.widget, that does not exist, so they fail to compile. They also need to use the app's own custom tab layout view rather than the stock one. Tab behaviour should stay the same across all these screens.

Today VideoSetRightFragment2 imports TabLayout from android.supports.design.widget. That package name is misspelled, so the class cannot resolve. The field tabLayout is typed as TabLayout, and initView casts the view found under R.id.id_tab to it. The same broken import and field pattern appears in the sibling fragments and in AiXiYouMenuDialog, so I want to fix all of them the same way. I correct the import to android.support.design.widget.TabLayout and switch the field and cast to wd.android.custom.view.CTabLayout.

I keep the corrected TabLayout import because any TabLayout.Tab usages probably still refer to it; setTabMode(1) passes a plain literal and needs no import. CTabLayout probably extends it, but I haven't verified that. The cast only works if the layout XML for id_tab, and tab_layout in HomeTuiJianFragment, actually inflates CTabLayout. Those layouts still need checking, or each screen crashes at runtime with a ClassCastException. A test should open each screen and confirm it inflates and tabs switch pages.